In the rank menu, the third tab's data is named as a generic rank list and the menu's accessor is called an "owner", yet the data feeds a guild list on a screen. Renaming these to match their meaning would make the tab code readable, with no change in behaviour.

Today SelectTab2Action.run does nothing if the screen's tabIndex is already 2. Otherwise, when ItemFactory's rankListC is null, it clears ItemListScreen, shows "Xin chờ", sets tabIndex to 2 before sending it with sendShort, and returns. Setting the tab first means a second press while waiting sends no second request. When the list is present, it passes rankListC to openGuildList. The names hide this. The field holds guild data, and RankMenuAction.getOwner returns the object that owns tabIndex and openGuildList, which is the screen. I could leave the names and add comments, but renaming the field and the accessor fixes this at every use.

This is a rename only, so every condition, the message text and the order of setting tabIndex and then sending stay as they are. Tabs 0 and 1 need the same renames for their rankListA and rankListB fields, as do the declarations in ItemFactory and RankMenuAction. Whatever code fills these fields from the server probably needs updating too. A test should check two things. Selecting an empty tab shows the wait message and sends exactly one request. Selecting a tab that already has data opens the guild list.